On a small landscape screen the action bar can't fit every icon, so some, including Blank, are left out. The main screen should still open normally in that case, with the results view showing and no Blank icon in the bar, instead of failing.

The action bar setup in ActionBarFragment assumes the Blank icon is always on screen. It unconditionally calls mBlankIcon.getView() to show the right-hand separator, and refreshBlankStatus reads the room's blank state to update that icon. When the bar drops icons because they don't fit, there is probably no view behind mBlankIcon, so those calls likely fail and the main screen never comes up. The fix is to check mBlankIcon.isDrawn() before touching its view. I do this at both the separator and the top of refreshBlankStatus rather than assume the icon always exists. Other places that use mBlankIcon or other icons that may be dropped still need a look.

In NavigationTest I'll add a case with qualifiers w320dp-h240dp-land. It checks that MainScreen.content is a ResultsFragment and that no view labelled with the blankAll string sits inside actionBarContainer.